The player view no longer compiles. Its imports for the toast helper, the generic callback and the string helpers point at packages that no longer exist. It also implements the countdown tick and callback methods with signatures the shared library no longer declares. It needs to build against the current utility packages again.

DuoMvPlayer still imports ToastUtils from lib.base.core.util, Callback from lib.base.common.callback and StringUtils from lib.base.common.text. Those now live in lib.common.app.util, lib.core.common.callback and com.soldaren.duoduoenglish.util. It also implements CountdownTimer.TickListener with a no-argument onTick(), but the interface now declares onTick(CountdownTimer cd). The anonymous Callback passed to viewCallback.requestPlay overrides call(Object, Object), while the interface method is now onResult(Object, Object). I'm fixing only the imports and these two signatures, so the bodies do not change. onTick still runs updateProgress before checking isSeeking, and the callback still starts the player and returns null.

I could wrap the old names with adapters, but every other caller is moving to the new packages, and a second path would just drift. The tick argument goes unused for now. A test should check that ticking still updates progress, and that the play request still reaches player.start() through onResult. The remaining StringUtils and ToastUtils calls in this file still need a check against the methods the new classes offer.